The contact-us screen still points at the old constants class and the old API path holder, while the rest of the app has moved to the consolidated `AppConstants` and `ApiPaths`. Because of this the screen is out of step with the shared utilities, and it likely stops compiling once the old classes go away. It should use the shared definitions and keep working as before: the customer-service request, the user-info preferences and the version display.

Right now `ContactAsActivity` imports `Constants` for the user-info table name and `ApiUrls` for the customer-service endpoint. Other screens such as `MessageQuestionDetailActivity`, `MyCommentDetailsActivity` and `MyFansActivity` already read `AppConstants.userInfoTable` and pass `ApiPaths` entries to `NetworkRequester`. This activity is one of the stragglers. I'll switch the imports to `AppConstants` and `ApiPaths`. The preference store opens `AppConstants.userInfoTable`, and the kefu click posts to `ApiPaths.kefuGet` through `postEncoded`, still with null params, `ContactAsHandler` and what = 1. That way the handler contract doesn't move.

The real risk is the mapping. I need to check that `ApiPaths.kefuGet` resolves to the same endpoint that `ApiUrls.CUSTOMER_SERVICE` did. I also need to check that `AppConstants.userInfoTable` names the same preference file, because otherwise the stored user info would silently stop being found. The other screens appear to be renaming `NetworkRequester` calls to `postEncoded` as well, so I should confirm that method is the surviving one. A simple check is to tap the kefu row, confirm the request hits the expected path and that the handler receives what == 1, and confirm the version text still shows.